The settings fragment has one-shot local variables that exist only to be used on the next line. There are the ARouter postcards for the user-info and login routes, one oddly declared with `var`, and the dialog window before `setLayout`. They add noise. The code should read as direct calls with identical behaviour.

In `MyCodeSettingFragment`, the click handler for positions 2 and 1 builds an ARouter postcard into a local and then calls `navigation()` on it. Which route it builds depends on whether `UserInfoUtils.getInstance().isLogin` is true. In the login branch the local is a `var` even though it is never reassigned. The dialog sizing code likewise stores `dialog.window` in a local only to call `window!!.setLayout(...)` with the screen width minus 200 and `WRAP_CONTENT`. None of these locals is reused, so I can chain the calls directly. I'm keeping the `!!` rather than switching to `?.`, because that would silently skip sizing if the window were null, and that changes behaviour in a pure cleanup.

The route strings, the width arithmetic and the order of calls stay exactly as they are. I'm applying the same inlining to the `AdUtils.getInstance()` call in `MyCodeEditActivity` for consistency. There is no logic to test. A quick manual check is enough: the login and user-info screens still open from both positions, and the dialog keeps its width.